When a user taps a featured item on the home screen and the phone turns before the server answers the featured-click report, the late reply comes back to a home screen that has since been rebuilt. The tap should still be counted once on the server, and the late reply should cause nothing else: no crash and no stray action on the new screen.

Tapping a featured page in the home pager fires a clickFeatured.php request for that item, 102 in the test. The reply handler is probably tied to the fragment or activity that made the request. After `home.recreate()` that fragment is detached, so anything the handler does with its context or views can fail or act on a dead screen. I want the report to be fire-and-forget in effect: the server counts the tap, and the reply is ignored, or only acted on while the fragment is still attached. I don't want to cancel the request on teardown, because then a tap just before rotation would not be counted at all.

The test should pin down that the server's tap count for 102 goes up by exactly one even though the activity is recreated between the click and the reply. `finishRequests()` then drains whatever is still queued, so a crash in a late callback would fail the test. Similar leave-and-return cases in the wine store paging and favourites tests probably need the same kind of lifecycle care, and I should check how those handlers are guarded.